The static method on TripSummary that records a finished trip's figures and opens the summary screen is called as if it starts a trip. A comment in GuidancePanel even labels destination arrival "Start of route". Readers are misled about when the method runs. The name and comments should say that it ends a trip.

In GuidancePanel, case 5 of the event switch handles destination arrival. Unless navigation.recalcSuppressed is set, it sends voice command 36. Then it calls TripSummary.startTrip with true and with whether screen 4 is current. The second call site, near line 1743, runs when a route exists and GpsControl.getRecordedPointCount() is above zero. It calls startTrip(false, true) and then closes the popup. The method's own doc says it records the trip figures, may stop recording and picks the next screen. That is end-of-trip work, so the name and the "Start of route" comment are simply wrong.

This is a pure rename. I'll call it endTrip in TripSummary and fix the class comment, which says startTrip fills the static fields. I'll update both call sites and correct the case 5 comment to "Destination reached". The arguments and behaviour stay exactly as they are. I should search the project for any other startTrip callers. A compile is the real check, and existing tests should pass unchanged.